When I open the route-hours dialog from the map configuration screen and type the hours with a stray space, for example " 6", and confirm, nothing is saved. The stored route creation hours stay at their old value, the label does not update, and no new route starts. Pasted or auto-filled numbers often carry such spaces, so this fails silently in normal use. Surrounding whitespace should be ignored and the number stored as if typed cleanly. Separately, the place-sync test should also check that an imported place gets its title from its category's title template.

In `MapConfigActivity`, confirming the hours dialog parses `routHrs.getText().toString()` with `Integer.parseInt`. It does this three times: once to compare against `prefManager.getRouteCreationCategory()`, once to call `setRouteCreationCategory`, and once to build the spannable label. `Integer.parseInt` rejects leading or trailing whitespace, so " 6" throws a `NumberFormatException` at the very first comparison. The body sits inside a `try`, so whatever the catch does, nothing is stored, the label keeps its old text, and `routeStopProcess` and `mRouteManager.startRoute()` never run.

The smallest fix is to call `.trim()` on the text at each of the three parse sites, so the comparison, the saved value and the label all agree. Reading and trimming once into a local would be tidier, but adding the trim in place keeps the change narrow and leaves the control flow alone. Restricting the input on the `EditText` would not stop pasted whitespace, and the parse would still be fragile. Trimming does not help with empty or all-space input, or with spaces inside the number such as "6 0". Those still fail to parse and fall into the existing catch, which I am not changing here.

The test in `MonitorRouteFragmentTest` should drive the real dialog. It clicks `R.id.route_creation_hours`, takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, sets " 6" into `R.id.route_hr`, and presses the positive button. It then asserts that `PrefManager.getRouteCreationCategory()` returns 6. That needs imports for `EditText`, `ShadowDialog` and `AlertDialog`. In the same file, the sync test gains a check that the depot place's `getTitle()` is "Acme depot", filled from its category's title template. That depends on work outside this file, which I still need to confirm produces that title.